The coin exam request model annotates its JSON field names with an unclear `g.f.c.z.b` annotation, not Gson's own naming annotation. The snake_case names such as student_id and exam_id should be declared in a way the Gson build clearly understands and readers recognise. This keeps the request body's field names correct.

SolladorExamCoinsReq has seven private string fields: studentId, orgId, contentAppId, eventId, totalMark, grantedMark and examId. Each one is tagged with `@b("...")`, imported from `g.f.c.z.b`, to give its snake_case wire name. That import has an unclear name, and it is probably not the annotation the serializer reads. If Gson ignores it, the fields would be written under their camelCase Java names and the server would not get student_id, exam_id and the rest. The fix is to import com.google.gson.annotations.SerializedName and replace each `@b` with `@SerializedName`, keeping every string exactly as it is.

The same swap is needed across the other request models, such as the free-coins update, razor payment, media duration and subscription classes. The media duration class uses the value/alternate form, which SerializedName also supports. I keep the marks as strings and leave the constructor alone. A test should serialize an instance with Gson and check that all seven snake_case keys appear with their values.